On the photo sample remark screen, the voice-remark list sets its child-click handler through an unclear one-letter method, `a`. Other screens are being moved to the adapter's named `setOnItemChildClickListener` API. This screen should use it too, so the code reads clearly and keeps compiling against the adapter library.

Right now `voiceAdapter.a(...)` is handed an anonymous `BaseQuickAdapter.OnItemChildClickListener`, and that listener already overrides `onItemChildClick`. Only the registration call is still the cryptic `a`. The other screens also had `BaseQuickAdapter.b` as the listener type and `a` as the callback. Here only the outer call needs renaming. If `a` isn't a real setter on the adapter, this file probably doesn't build. In either case it is inconsistent with the rest of the project.

The fix is to call `setOnItemChildClickListener` and leave the listener body as it is. The lookup of `VoiceRemarksBean` through `voiceAdapter.getData().get(position)` and the handling by view id should stay the same. Other callers of `a` or `BaseQuickAdapter.b` elsewhere still need a look. A test should check that tapping a child view in a voice-remark row reaches the handler with the right position when the screen is not read-only.